Two problems in the consult top banner. First, tapping the "service in progress" entry more than once stacks several service-list popups on screen. These popups can also outlive the banner when it leaves the window, which leaves a dangling popup and risks a leaked-window crash. Second, once the countdown text has changed color, resetting the countdown does not restore its original appearance. Only one service-list popup should ever be visible. It should go away when the banner is detached. A reset countdown should look the way it did initially.

Right now showServiceListPopup builds a fresh PopupWindow on every click and keeps no reference to it. Nothing dismisses an earlier one, so repeated taps pile popups up. Nothing ties a popup's lifetime to the banner either, so if serviceIngText is detached, for example when the banner is removed from topContainer or the activity goes away, the popup stays. I'll keep the latest popup in a field, servicePopup. Before building a new one I dismiss the previous one. I also register a View.OnAttachStateChangeListener on serviceIngText in the inflate path and dismiss the popup in onViewDetachedFromWindow. I prefer the view's attach state to hooking the activity lifecycle because the banner can be removed while the activity is still alive. Detaching covers both cases. Calling dismiss on a popup that is already dismissed should be harmless, so I don't clear the field after dismissing.

For the countdown, something elsewhere probably changes countDownText's color, likely when time runs low. resetCountDown only calls startCountDown, so the changed color carries over into the new countdown. Right after finding countDownText, I save its ColorStateList from getTextColors into a field. In resetCountDown I restore it before restarting. I save the whole ColorStateList rather than one color int so any state-dependent colors from the layout come back too. The null check on countDownText covers a reset called before the banner is inflated. The saved colors are only captured when the banner is inflated, so I should check whether that path can run more than once.

Tests should check three things. Tapping twice leaves only one popup showing. Detaching the banner dismisses an open popup. After the color has changed, resetCountDown brings back the layout's original text colors.